When the system recreates the add/edit IPsec screen, for example after the app process is killed in the background or the configuration changes, the screen can crash or lose the tunnel being edited and the list of interfaces. The screen should come back with the same tunnel and interfaces, so users do not lose their work.

Right now AddIPsecFragment has only a constructor that takes the IPsecData and the interface list and stores them in fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so re-instantiation fails, and even if it worked the fields would be null. The usual remedy is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I add an empty public constructor, have the existing constructor also put the data into arguments, and in onCreateView read the arguments when ifaces is null.

Putting IPsecData into a Bundle requires it to be Serializable. Its fields, and any nested types, probably need checking too. I copy the list into an ArrayList for putStringArrayList. A test should recreate the fragment through the no-argument path and check that both iPsecData and ifaces come back equal to the originals.